Callers of the reactive location manager have no way to read "the current location" as a value that is always available and updates as new fixes arrive; they have to subscribe to streams and handle the gap before the first fix. Also, a one-shot location request simply fails when no fix can be obtained, which breaks flows that would be fine with the last known location or a default. We need an always-populated observable location, a location stream for config-driven and user-initiated refreshes, and an optional fallback for one-shot requests.

Today `requestLocationOnce(checkLastLocationFirst)` is just `locationUpdates(checkLastLocationFirst).firstOrError()`. If the update stream errors or completes empty, the Single errors and the caller has to cope. Nothing in the manager exposes the latest fix as a property with a current value. Consumers either subscribe to `cachedLocation`-style streams and wait, or they keep their own copy.

For the property, I'll seed a `PropertyRelay` with `DEFAULT_LOCATION` so there is always a value. I'll feed it from the existing shared `cachedLocation` stream and wrap it as a read-only `PropertyObservable`. I'm doing the wiring inside a `lazy` so the subscription to `cachedLocation` only starts when someone first reads `locationChanges`. Errors from the source are swallowed, so the relay keeps whatever value it last held rather than tearing down.

For the one-shot request, I'm adding a second parameter, `shouldFallbackForLocation`, defaulting to false in the interface, so existing call sites keep the current behaviour. When it is true, an error resumes with `lastKnownLocations().first(DEFAULT_LOCATION)`. That yields the last known fix if there is one, or the default otherwise. It only covers the error path, so a successful first fix is unchanged.

I'm adding `configLocationUpdates(fromButton)` as its own entry point that currently delegates to `locationUpdates(fromButton)`. Its interface doc says a button-triggered call also starts with the last known location.

Anything implementing or mocking `ReactiveLocationManager` probably needs updating for the new members. Tests should pin down four things:
- `locationChanges` starts at `DEFAULT_LOCATION` and then tracks `cachedLocation`.
- With fallback off, errors still propagate.
- With fallback on, an error yields the last known location.
- With fallback on and no last known location, an error yields `DEFAULT_LOCATION`.